The test classes' Javadoc and section comments still tag each test with job numbers such as J05, J07 + J08, J32 or J48. These numbers point to a job list that a reader of the code cannot find or check. As a result they are noise, or worse, a false cross-reference that goes stale whenever the list is renumbered. The comments should describe only what each test or section covers, in plain words, with no job numbers. The test behaviour itself stays exactly as it is.

Right now the account tests describe themselves through job numbers. The class comment of AccountJobsTest reads "J05-J12: login and register screen and dialog…". Each test's Javadoc then starts with its number. loginScreenFromSplash has J05, loginDialogFromMine has J06, registerWithSmsCode has "J07 + J08", loginOpensMain has J09, loginInDialogClosesIt has "J09 in the dialog", legalPages has J10, resetPassword has J11 and logoutFromSettings has J12. The sibling test classes do the same thing. ListsJobsTest lists J38–J40 in its class comment and MineJobsTest lists J31, J04, J42 and J41. WalletJobsTest cites J32–J37 and J48 in its class comment and uses section dividers like "// ---- J32 recharge ----".

The trouble is that the numbers carry no meaning inside the code. They refer to a catalogue the reader has to hunt down elsewhere. Any renumbering would silently make every reference wrong. The rest of each comment already says what the test does, so the prefix adds nothing. I want every comment to stand on its own.

I could replace the numbers with some other stable key, such as a constant or an annotation. That would still be an indirection to an outside list, and nothing in the tests uses it. Dropping the numbers and keeping the descriptive text is simpler, and it changes only comments. So in each Javadoc I strip the "Jnn:" prefix and capitalise the sentence that follows. In the section dividers I leave just the topic, such as "recharge", "exchange", "exchange result", "integral mall", "my exchange orders" and "my bets".

A few comments need more than deleting a prefix. "J07 + J08: a new mobile gets a code…" becomes "A new mobile gets a code…". "J09 in the dialog:" has no sentence after it that works alone, so I rephrase it as "Login in the dialog:" and keep the rest, "logging in closes the dialog (posting 13) instead of opening Main". In WalletJobsTest the class comment "Wallet jobs J32-J37 and J48's mall screens" turns into "Wallet jobs and the mall screens". In ListsJobsTest and MineJobsTest I drop the parenthesised job lists entirely. The detail in each comment stays as it was: codes like 13, 10002 and 16, the type-1 and type-2 codes, the 60 s countdown and user/logout source 3.

Beyond the files I'm touching here, other test classes probably cite job numbers too, and they should get the same treatment so nothing is left half-converted. I'll search the test tree for the J-number pattern, and also for any README or test-plan text that uses the numbers, and decide there whether to keep them. The class names still end in "JobsTest". That name is descriptive, not a cross-reference, so I'll leave it. The MOBILES counter, the codes list and the test bodies are not touched.

There is no behaviour to test, because only comments change. The check is that the suite still compiles and every test in these classes passes as before. A final search for the J-number pattern under the test sources should then come back empty.